Many call sites use a helper class in `io.opentelemetry.sdk.internal` whose class and method names are meaningless: `g_2.m(...)` and `g_2.V(...)`. The first guards almost every user action before a request is sent. The second receives the error body of failed HTTP replies in many Retrofit callbacks. Anyone reading those callers has to open the helper to learn what each call means. This slows reviews and makes mistakes easy.

The class and both methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this listener, almost every popup action starts with `if (!g_2.m(someContext))`. When that check fails, the code dismisses the popup (or `physiqueDialog`, or `menuPopup`), shows a toast with `R.string.verifConnexion`, and returns before doing anything else. The argument differs between branches: `holder.activity`, the activity's application context, `adapter.context`, or `acc`. The toast and the early return show that `m` is probably the check for a usable network connection. `V` takes an application context and `response.errorBody()`. Several callbacks call it only on the non-2xx path, and probably use it to show the user the error carried in that body. Nothing in the class name `g_2` or in `m` and `V` says any of this. I want to fix that without changing behaviour.

I will rename the class to `CommonHelpers`. I will rename `m` to `isNetworkConnected` and `V` to `showReplyError`. I considered a thin wrapper class with readable names that delegates to `g_2`. I rejected it because it leaves two names for the same thing and adds an extra hop when reading the code. A real rename keeps one source of truth and makes the compiler find every caller.

I will keep the package `io.opentelemetry.sdk.internal` even though the name fits the app poorly. Moving the class would touch imports everywhere for a separate reason, so it belongs in its own change. Call sites must stay as they are apart from the names. I will not alter arguments, the dismiss/toast/return order, or the surrounding conditions, such as the auto-time check in `GiftSendTouchListener` and `UiTaskRunnable`.

Callers reach the class in two ways. Some files import it, as this listener does. Others, such as `AcceuilActivity`, `AdsLoadCallback` and `RoomInfoCallback`, use the fully qualified name inline. A search for `g_2` in imports alone would miss the inline uses, so I will search for the qualified name as well.

Comments also mention the helper by name, for example "the error body goes to g_2.V" in `CommentsCallback` and `JoinRoomCallback6`. Those comments need updating so they do not point at a name that no longer exists. The helper class itself must be renamed along with its file. I still need to check whether it has other members that other code depends on. I will also check that nothing reaches `g_2` by reflection or string lookup, because the compiler would not catch those.

A test should pin down the guard in one or two of these branches. With the network check reporting no connection, the popup is dismissed, the `verifConnexion` toast appears, and no request is issued. With a connection, the request proceeds. For a callback such as `GiftsResponseCallback`, a non-2xx response should still pass its error body to the renamed error method. A 2xx response whose status is not "success" should still not reach it. The main check is a clean build with no remaining reference to `g_2`.